EventControl compares an error event's locus against the constants EL_OUTPUT and EL_INPUT when it clears queued output or input events. It should use the standard JavaPOS locus constants, so the class builds and behaves correctly against the JposConst interface it implements.

EventControl filters its eventBuffer in two places. When output is cleared, it keeps every event except an ErrorEvent whose getErrorLocus() equals EL_OUTPUT. When input is cleared, it keeps non-error events that are not DataEvents, plus ErrorEvents whose locus is not EL_INPUT. The bare names EL_OUTPUT and EL_INPUT are unclear, since the class implements JposConst and POSPrinterConst. The JposConst names for error locus are JPOS_EL_OUTPUT and JPOS_EL_INPUT. The short names probably either no longer resolve or no longer map to the right values.

The fix is to refer to JPOS_EL_OUTPUT and JPOS_EL_INPUT directly, leaving the filter logic exactly as it is. I won't add local aliases, because those could drift from the spec values. Any other uses of EL_* in the project still need to be checked. A test should queue an output error, an input error, a DataEvent and a status event, then check which of them survive each clear operation.